In the profile setup presenter, two state-check helpers have names that don't match what they test. The one named for sign-in checks whether avatars are missing while logged in, and the one named for the phone step checks whether avatars exist. Rename them to describe the avatar conditions so the state dispatch reads correctly. Behaviour must not change.

ProfileSetupPresenter dispatches on AppState with a `when`. One branch calls `needsSignIn(state)`, which is true when the user is logged in and `AvatarListReducer.hasAvatarsToShow` is false. Its doc says it is also true only when avatars are not loading and not failed. That branch resets the avatar dispatcher. A later branch calls `isPhoneStep(state)`, which only returns `hasAvatarsToShow(currentState.avatarListState)`. That branch handles profile errors. The names describe flow steps these functions don't test. Someone reading the `when` could fairly think the first branch is about authentication and the second about phone entry. Both actually depend on avatar list state.

I'll rename them to `needsAvatars` and `hasAvatars` so each name states its condition directly. I'm keeping the bodies and branch order as they are, so evaluation order is unchanged. Both helpers are private, so only the call sites in this class need updating. The doc comment on `hasAvatars` still mentions phone-step errors, and that wording probably deserves a second look. Existing presenter tests should pass without edits. Any coverage should keep pinning that the avatar-reset branch runs when logged in with no avatars, and the error branch runs when avatars are present.